Two calculations in the force settings give wrong results. The region overlap between two partition cells measures how far apart the cells are, not how much they overlap. Cells far apart get large values and cells that intersect get 0, so collision handling grows edge lengths for the wrong pairs. Separately, the general power-law case always uses the default mode as its exponent, even when the group or collision mode was chosen for the edge. Overlap should reflect only real intersection, and each mode should use its own exponent, so grouped and partitioned layouts space nodes as configured.

Right now the overlap routine takes the left/right and top/bottom grid indices of the two regions. When one region lies wholly past the other, it returns their index distance plus one. When the ranges intersect, it returns 0. It then returns the x value alone if y is 0, the y value alone if x is 0, and the Euclidean length of both otherwise. The comment even describes it as a distance: left 5 and right 3 give 3. So cells two columns apart count as "overlapping", and a cell shared by two nodes counts as not overlapping at all. That is the reverse of what collision handling needs.

I'll compute real overlap per axis. If the ranges only touch or lie apart (xleft1 >= xright2 or xleft2 >= xright1), the result is 0. Otherwise it is min of the rights minus max of the lefts, so lines 2 to 5 and 4 to 7 give 1. The combination step has to change too. Two regions overlap only where both axes overlap, so if either axis is 0 the result is 0. Otherwise I keep the Euclidean combination, which gives √2 for one line each way. I also considered keeping the old single-axis fallbacks, but with true overlap those would report an overlap for regions that merely share a row band while sitting apart in the other direction.

In the mode switch, the default branch raises dl / force12 to defaultMode, and a comment admits this happens even when mode came from the group or collision setting. That reads as a bug rather than a design choice, so it should use the mode already selected. The field comment should say "the mode" to match.

The existing test expects a's force toward b, two columns apart, to be 100 / (50 + 2 · 100). That encodes the old distance-as-overlap reading and has to be rewritten. The new test should place b two columns away and show that it keeps mode 2. It should also put c in a's own cell and check that collision mode 1 applies with the length grown by 100 · √2. A separate check should confirm that a group-mode edge using a higher exponent gets that exponent and not the default one.